The level-select screen's controller is hard to read, and its names mislead. The first page's layout is stored under a name that suggests a sixth page, and a comment has to explain the mismatch. Several method names are misspelled. One method's parameter has the same name as a field. The pager callbacks use meaningless parameter names, and there are redundant expressions such as multiplying or dividing by one. I want names that say what they mean and simpler expressions. Nothing the user sees or any log output should change: same pages, same button sizes and positions, same levels on each page.

The handler's MSG_INIT branch picks a layout from msg.arg1. Positions 1 to 5 go to mControlLayout1 through mControlLayout5. Everything else goes to mControlLayout6, which initView-to-be (currently intiView) fills from view1's control_layout, the first page. So the "6" holds page 0, and two comments exist only to explain that. If I rename the field to mControlLayout0, the name matches the page index. The comment in initView becomes unnecessary and can go. The MSG_INIT comment gets shorter: values above 5 also fall to the first page's layout. The else branch stays as it is, so position 0 and any stray larger value map exactly as before.

The rest is similar cleanup. intiView and setVPitme are misspellings. I'll rename them to initView and setVPItem and update the call sites in onCreate, along with the comment there that names setVPitme. setVPitme's parameter is called mReadIndex, which shadows the field of the same name. onCreate passes the field in, so the value is identical either way, but the shadowing makes the range checks look like they read the field. Renaming the parameter to readIndex removes that confusion without changing which value is compared. In the onPageChangeListener callbacks, arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, following the interface's meaning. setCurDot's parameter typo "positon" is fixed too. It has an empty body, so nothing else is affected.

I considered going further, for example folding the five near-identical if blocks in setVPItem into a computed page index, or turning the layout selection into an array lookup. The code invites it, but either would change how edge values flow. Today a progress below 31 sends an empty message whose arg1 is 0, and a progress above 150 builds no page. A computed version could quietly alter those cases. I want this pass to be provably behaviour-neutral, so the structure stays as is and only names and trivial expressions change.

The arithmetic simplifications have to be exact. btnW * 1 equals btnW. In integer division, btnW / 1 also equals btnW, so btnH and the top and right margin adjustments for the highlighted level are unchanged. Moving the declarations of i and j into the for headers is safe as long as neither is read after its loop. I still need to confirm that in the part of the loop body I'm not touching. The index formula, i * 5 + id * 30 + j + 1, is left alone. One thing I deliberately keep: the Log.i strings in onPageScrollStateChanged and onPageSelected still contain the literal "arg0". Only the variable being concatenated is renamed, so anyone filtering logs sees the same text.

Since the methods and the field are private, nothing outside this class should reference them. A project-wide search for intiView, setVPitme and mControlLayout6 is still a cheap check before I finish. The layout resource ids, control_layout and control_layout1 and so on, are untouched.

There is no real logic to unit-test here, so verification is behavioural. With stored progress in each band (for example 1, 45, 75, 100, 150), the pager should open on the same page as before. The first page should still fill its buttons, and swiping to page 0 should rebuild it through the else branch. Button dimensions and the enlarged current-level button's offset should match the previous build. Level numbers per slot should follow the same formula. A compile check confirms no stale references remain.